The home-screen VPN action observer refers to coroutine, Kotlin runtime and AndroidX types through unclear short package and member names, such as e2.a.Dispatchers, GlobalScope.a, Intrinsics.a, y1.q.Observer and a cast to e2.a.d3.c. This makes the file hard to read and review. It also ties the file to names that the published libraries do not expose. It should use the real public APIs of kotlinx.coroutines, kotlin.jvm.internal and androidx, in line with the other files being moved over. Every VPN action must still update the home screen exactly as it does now.

Right now HomeVpnActionObserver implements an Observer imported from y1.q. It takes the GlobalScope singleton through a field named a. It launches HomeOnSuccessCoroutine on MainDispatcherLoader.b and launches VpnFailCoroutine on a field b, reached by casting that same loader value to e2.a.d3.c. Its equality check goes through Intrinsics.a from d2.v.b. None of these names tell a reader what they are. The other files in this migration are replacing the same kind of names with kotlinx.coroutines, kotlin.jvm.internal, okhttp3 and androidx types, so this file needs the same treatment to stay consistent and to build against the real libraries.

The mapping I plan to use is as follows. GlobalScope.a becomes GlobalScope.INSTANCE. MainDispatcherLoader.b becomes Dispatchers.getMain(). The cast-and-field access on it becomes Dispatchers.getMain().getImmediate(), because that is the only reading that makes the cast meaningful. Dispatchers.a becomes Dispatchers.getDefault(). Intrinsics.a becomes Intrinsics.areEqual. Observer and FragmentActivity move to androidx.lifecycle and androidx.fragment.app. I am keeping the app's own CoroutineUtils.launch$default and cancel$default helpers rather than switching to BuildersKt or Job.cancel directly. The other files keep routing through CoroutineUtils too, so changing the call style here would widen the change and could change default arguments without any gain. The MainDispatcherLoader import is no longer needed once getMain() is used.

The dispatcher choice is the part that could silently change behaviour, so I want it exact. The success path has to stay on the main dispatcher, not the immediate one. The failure fallback has to stay on the immediate main dispatcher, and only while getContext() is non-null. If I swapped these, the order in which the coroutine body runs relative to updateStatus, starting.set(true) and the reconnect could change. The local dispatcher variable assigned from Dispatchers.getDefault() is not passed to the launch. I keep it as a plain read so nothing else moves. The null-action and unknown-action paths and the switch on action strings stay untouched.

Some things remain that I am not renaming here, such as getConnectState().c(Boolean.TRUE). They are outside what this import cleanup covers and still need a look later. I also need to check that FragmentActivity and Observer from androidx are the same types the rest of the home package now expects, since HomeFragment and HomeActivity are probably being moved in the same effort. A mismatch there would fail to compile rather than misbehave.

A test should feed each known action string through onChanged and confirm the same view-model and UI updates as before. For the success action, it should check that any earlier serverJob is cancelled and that a new job is stored, launched on the main dispatcher. For the failure action with a premium server and isAutoSelect explicitly FALSE, it should check three things: VpnFailCoroutine launches only when a context is present, auto-select is switched on, and starting ends true in both cases. For null or unknown actions, it should check that nothing happens.